IdValidateLambda returns its unit result through app.lazy2.Unit (Unit.a). Elsewhere in the codebase the same value goes by other names (ij1.v_2.a, runtime.Unit.INSTANCE, Unit.instance). Callers of these Function2 lambdas should get kotlin.Unit.INSTANCE, the standard Kotlin unit. That keeps every lambda consistent and interoperable with Kotlin-side code.

IdValidateLambda.invoke has two branches. The first runs the composable or calls skipToGroupEnd; the default branch renders the validator state through rc_2.b. Both end by returning Unit.a from app.lazy2.Unit. Kotlin code calling a Function2 expects the result to be kotlin.Unit.INSTANCE. A project-local unit singleton is a different object, and it is unclear whether every consumer handles it. Neighbouring lambdas and host interfaces are already moving from ij1.v_2.a and runtime.Unit.INSTANCE to kotlin.Unit.INSTANCE, so this file should follow.

Keeping app.lazy2.Unit and mapping it elsewhere would leave several aliases in use. Swapping the import for kotlin.Unit and returning Unit.INSTANCE is the smallest change. The rest of invoke stays as it is. I still need to check whether anything else refers to app.lazy2.Unit and whether that class can be dropped later. A test should invoke both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.